The pay module does not check requested products against what the store actually sells. When a game asks for SKU info with a list containing an unknown product ID, the answer should only contain products the store knows, each with the store's real price. Starting a payment for a product the store does not list should fail right away with a clear error naming that product. No order should be posted and nothing should end up owned. Today a typo in a product ID is not caught up front.

The existing test asks "getSkusInfo" for gem_60 and gem_300 without ever telling the fake PlayStore what it sells, and still expects gem_300 at index 1 in the answer. So the SDK probably builds the SKU answer from the requested IDs rather than from what the store reports. "pay" probably goes straight to the purchase flow without first confirming that the product exists. An unknown product then either reaches the payer or fails somewhere deep in the flow, with no helpful message.

I want both calls to get their product details from the store. The fake PlayStore needs a product catalogue, keyed by product ID, with a title and a price string. setUp fills it with gem_60 and gem_300. tearDown clears it so tests do not leak into each other. On the SDK side, "getSkusInfo" should drop IDs the store does not return rather than fail the whole request, because a game often asks for a mixed list. "pay" should look up the single product first. If it is missing, it answers with code -10202 and a message that starts with "no product" followed by the ID, so developers can spot the bad ID. That lookup also has to happen before anything reaches the payer or the order service.

The tests should pin down several things. A request with an unknown ID sandwiched between two known ones returns exactly two entries, in request order, with the catalogue's price "$4.99" on gem_300. Paying for an unknown product yields -10202 with the right message prefix, even when the payer is set up to succeed. No order is posted and the owned set stays empty.